The private helper in BushouDaoManager that turns a stroke count (bihua) into a Chinese numeral has an opaque, non-idiomatic name, GetCH, and its local variable is called sd. Neither name tells a reader what the code does, and the capitalised method name breaks Java naming conventions. Please give the helper and its variable descriptive, conventional names so the index-building code reads clearly. The result must be exactly the same: 1 through 16 map to their numerals, and any other value yields an empty string.

Right now the static helper GetCH switches on an int and assigns one of sixteen Chinese numerals, from "一" through "十六", to a local called sd, which it then returns. Any input outside 1..16 falls through and returns the initial empty string. Its only caller here builds the group key from GetCH(getBihua()) followed by " 画". The code works, but the names hide its purpose. GetCH reads like a type or constant, and sd means nothing.

I'll rename the method to getChineseNumeral and the local to numeral, and update the call site in the key-building loop. I'm deliberately not touching the structure. A lookup array or a general numeral formatter might be tidier, but that would put the empty-string fallback and the exact numeral strings at risk. A plain rename keeps this a behaviour-neutral change that is easy to review. The method is private and static, so nothing outside this class can be calling it. A quick search for GetCH across the project is still worth doing before I finish.

The edge cases stay as they are: zero, negatives and values above 16 still produce an empty numeral, so the key becomes just " 画", which the existing comment already documents. If there is a test, it should pin 1, 10, 11 and 16 to their numerals and 0 and 17 to the empty string, so the rename is confirmed to have changed nothing.